The photo gallery fragment no longer builds against the rest of the app. Several calls use names or types that do not match what the app's helper classes and the RecyclerView animator library provide: the item animator setup, the thumbnail lookup and load, and the application context used to open a card. I want the gallery to compile again and to keep its current behaviour. That means a three-column grid with a short fade-in for added items, thumbnails for unlocked photos, and tapping an unlocked photo opening its card.

Right now `setUpViews` assigns the result of `findViewInRoot` straight to a `RecyclerView` field. That probably returns a plain `View`, so the assignment needs a cast. The animator is built from a class named `a_2`, and its duration is set through a method named `a`. Both names are unclear and do not resolve. What is meant is the library's `FadeInAnimator` with a `DecelerateInterpolator`, plus `setAddDuration(300)`. The 300 value and the interpolator stay as they are.

In the bind code, the unlocked branch stores `ImageXManager.getResourceId(pair.second, "_t")` in a `String` and passes it to `displayImage`. Elsewhere in the app, `getResourceId` is treated as returning an `int`, and the card and gallery activities load that id through `GlideImageLoader.displayFileImage`. So I type the local as `int` and call `displayFileImage`, to match those callers. I don't want to add a string overload to the loader instead, because every other screen is moving to the int path. Both branches of the bind still set every view's visibility, which matters because holders are recycled. The locked branch needs no change.

The click handler calls `EXmsgApp.getAppContext()`. The loader's cache helpers call `EXmsgApp.getContext()` as the static accessor, so I use that here too. That keeps the launch on the application context, as the comment says.

Other files get the same kind of fix: the save-path getter and the download callback names. I need to check that `displayFileImage` really accepts an `int` resource id. To verify, the fragment should compile, an unlocked item should show its "_t" thumbnail while a locked one shows only the lock, newly added items should fade in, and tapping an unlocked item with a non-empty name should open the video card activity.